The chat row binding classes, such as the plain message row, map row, contact row, document row, image row and the chat fragment binding, do not build. They refer to view ids through `R.ViewId`, and they call a `ViewDataBinding.v` helper. The message row binding also leaves out the variable-setting and field-change hooks that the data binding base class expects. The goal is for these bindings to compile against the standard data binding library and resource ids, so the chat screens inflate and bind their rows normally.

At the moment `ChatMessageBindingImpl` fills its `viewIds` map from `R.ViewId.ll_chat`, `ll_message`, `tv_date`, `tv_message` and `tv_time`. The public constructor gathers views through `ViewDataBinding.v(root, 6, null, viewIds)`, and the root is tagged with `R.ViewId.dataBinding`. Resource ids live in `R.id`, and the base class's view-gathering entry point is probably `mapBindings`, which also takes a leading binding component argument. So none of these references will resolve. The class also never overrides `setVariable` or `onFieldChange`. Those are probably abstract in `ViewDataBinding`, which would make this class incomplete.

I will point every id at `R.id`, including `dataBinding`. I will call `mapBindings(null, root, 6, null, viewIds)`, passing null for the component and keeping the six slots: index 0 plus the five registered ids. The layout declares no variables, so `setVariable` returns false for every id, and `onFieldChange` returns false because nothing is observed. That is better than adding a variable just to satisfy the interface. The unusual `rootLayout.setTag(null)` stays as it is. This class is alone in passing null rather than a layout name, and changing that is outside this fix.

The same repair applies to the map, contact, document and image row bindings and to `ChatFragmentBindingImpl`, each with its own slot count. For the contact row I will also tag `secondLayout` with "layout/list_chat_contact_0". I still need to check that field on `MessageRowBaseBinding`. A test should inflate each row and confirm two things: the binding is stored under `R.id.dataBinding` on the root, and each typed field resolves to the view with the matching id. The variable-free bindings should return false from `setVariable` for any id.